After signing in, the app saves the customer's password in its shared preferences exactly as typed, right next to the email. Anyone reading that preferences file sees the password directly. The stored value should no longer contain the password as typed. The app must still recover the real password from it so automatic re-login and other logged-in requests keep working.

In LoginActivity there are two places that save the logged-in account once login succeeds. Both put the email, name and Facebook id into the settings editor. Both also put getAplicacao().getAccount().getPassword() under "LoggedUserPassword" unchanged. The fix is to write the password through SecurityUtils.encryptText with Constants.USER_PASSWORD_KEY at both sites, and keep the key name the same. That leaves every other stored field, and the commit, untouched. I'm keeping the key name instead of adding a second entry so existing readers still find it. A hash, like the MD5 helper in ConfigurationsActivity, won't work here, because the stored password has to be recovered later. It has to be reversible.

The same key is also written by RegisterActivity and by ConfigurationsActivity (via Constants.USER_PASSWORD). All of those writers need the same encryption, or the stored value will be mixed across the different save paths. Whatever reads the value back, probably the application's user() accessor, has to decrypt it, and that still needs a look. Values saved before this change are plain text and probably need handling when decrypted. The test should check two things: the decoded user() value still equals "senha123", and the raw preferences string does not contain it. Tests that seed preferences directly must store the encrypted form.